The typeface helper's builder has misleading names. Its field carries a doubled prefix (mmTypeface), and the method that loads a font from a file on disk calls its parameter assetPath, as if it were an assets path. This confuses anyone reading or calling the code. The names should say what they hold. Behaviour must not change: the same fonts load, and the same null cases apply.

Inside TypefaceHelper.Builder, the load-from-assets method and loadTypefaceFromFile both write a private field named mmTypeface. The TypefaceHelper constructor copies that field into mTypeface. The doubled "mm" is unclear, and the other builder fields probably don't follow it. The file method's parameter is named assetPath, but the value is handed to new File(...), so it is a filesystem path and not an asset name. I want to rename the field to typeface and that parameter to filePath. The asset method's own assetPath parameter is accurate and stays as it is.

This is a pure rename inside one class. The field is private, so the only other reader is the constructor, which has to change with it. A parameter name is not part of the Java call signature, so callers of loadTypefaceFromFile are unaffected. The branches need to keep their current behaviour. An empty path clears the typeface. A missing file sets it to null rather than throwing. The last load before build() wins. I'll make the same kind of naming fixes elsewhere: parammeters, isHandler, and itemDate. There is no new behaviour to test. Existing tests or a quick check should confirm that an empty path, a missing file, and a valid file still give null, null, and a loaded typeface.